When the app refreshes its lists in the background and no server answers (no network, or the backend is down), the refresh should fail quietly. Today a failed refresh can probably throw from the background work or overwrite what is stored. Users who open the app offline should still see the sessions, actions and news they last downloaded, and the app should not crash because a request got no answer. A failed refresh should leave the stored lists exactly as they were.

Datas wraps the refresh requests: execGet, actDevTask, sessionTask and actuTask each start background work that fetches from the base URL and writes the result into MyPrefsManager. I still need to check how each one handles a request that never connects. My guess is that some parse a null or empty body, or save whatever they got, so a failed fetch either throws an exception that nothing catches or replaces a good cached list with nothing. Both are bad offline, and that is exactly when the cache matters most.

The fix belongs where each task handles its result. When no usable answer comes back, it should skip the save and return without throwing. I don't want one broad catch around everything, because that would hide real bugs. I also don't want to save an empty list, because that still wipes the cache. Keeping the stored value untouched is the behaviour I want. Other screens should cope with lists that are null or were never cached. Those need their own look and their own tests, separately from this one.

The test builds a Datas that points at a port where nothing listens, on a registered user who already has a stored session titled "Séance gardée". It then fires all four refreshes. Exceptions on worker threads would not fail a JUnit test on their own. So the test installs a default uncaught-exception handler that collects them, and restores the old handler in a finally block. To know the tasks have finished, it queues a marker on AsyncTask.SERIAL_EXECUTOR, which probably runs after them if they use the serial executor. It waits for that marker, then settles the main looper so any post-execute step also runs. Finally it asserts that nothing was thrown and that the stored session is still there.